The attraction details screen talks to the background music service using bare message codes: 12 to play a song, 13 for a progress update coming back, and 14 to ask for the next update. Only comments explain them. If the service's codes ever change, this screen silently stops playing audio or stops updating the seek bar. The screen should use the service's own named codes so the two sides cannot drift apart. Playback, the time labels and the progress bar should behave exactly as they do now. Leftover redundant conversions and casts in the same code should also go.

Right now `sendPlaySongMessage` builds a `Message` with `what` set to 12, and `IncomingMessengerHandler.handleMessage` switches on `case 13` to call `updateProgressBar`. That method then sends a message with `what` 14 back through `outgoingMessenger` to request the next progress tick. The only thing tying these numbers to the service are comments. This screen and `MusicStreamService` have to agree on the numbers, and nothing enforces it. A renumbering on the service side would compile cleanly and quietly break playback or the progress loop.

The fix is to refer to the service's own named constants, `MusicStreamService.PLAY_SONG`, `SONG_STARTED` and `GET_SONG_PROGRESS`, and import the service class here. I don't want to add a local set of constants in this activity. That would only move the duplication, and the two copies could still diverge. Pointing at the service keeps one source of truth. Once the names carry the meaning, the "12:", "13:" and "14:" comments are redundant. I'll drop the numeric parts but keep a short note that the handled message is a progress update.

One thing to check before relying on this is that the service fields really are `static final int` compile-time constants. A `switch` `case` label needs a constant expression, so `case MusicStreamService.SONG_STARTED` only compiles if the field is declared that way. I also need to confirm the values are still 12, 13 and 14, or at least that the service's own handler switches on the same names. Otherwise this swap would change behaviour instead of just naming it. I also need to confirm that `SONG_STARTED` is the code the service actually sends with its progress replies. The name reads a little oddly for a per-tick update, so I want to see where the service uses it.

While I'm in these methods I'll clean up some noise. `timeHandler.milliSecondsToTimer` is probably already returning a `String`, so wrapping it in `String.valueOf` before `setText` or `String.format` does nothing. The `(int)` cast around `getProgressPercentage` is only removable if that method already returns `int`. If it returns a `double` or `long`, dropping the cast will not compile, so I'll check its signature. The same cleanup happens in two places, the `mediaPlayer`-based updater and `updateProgressBar(Message)`. I'll keep them consistent.

In the beacon notifier dialog, the `(TextView)` and `(Button)` casts on `dialog.findViewById` are unnecessary as long as the project's SDK and AppCompat version make `findViewById` generic. That version is probably recent enough, but it's worth confirming against the build configuration. The declared types of `textCounter`, `textBeaconName` and `buttonCancel` drive the inference, so behaviour stays the same.

A test should pin down the protocol. The message sent by `sendPlaySongMessage` should carry `MusicStreamService.PLAY_SONG` in `what`, with the song URL in `obj` and `incomingMessenger` in `replyTo`. Delivering a message with `SONG_STARTED` to the incoming handler should update the seek bar and the time labels. It should also send exactly one follow-up with `GET_SONG_PROGRESS` and `replyTo` set. A message with any other `what` should be ignored. A quick manual run should also confirm that audio still starts and that the seek bar and the current/total time text keep advancing.